The PBE cipher classes, including PBEWithSHAAnd40BitRC2 and its siblings, compare cipher operation modes and wrapped key types against raw integers such as 2, 4, 1 and 3. Readers have to know the JCE numbering to tell which mode or key type each branch handles, which makes the init and unwrap logic hard to review. Mistakes are easy to miss. These checks should read in terms of the standard javax.crypto.Cipher mode and key-type names, with identical runtime behaviour, across all of these cipher classes.

Right now engineInit(int, Key, SecureRandom) rejects opmode 2 or 4 with an InvalidKeyException. The four-argument engineInit rejects 2 or 4 when params is null. The unwrap path picks the decoder by wrappedKeyType: 3 goes to decodeSecretKey, 1 to decodePublicKey, 2 to decodePrivateKey. These match Cipher.DECRYPT_MODE, Cipher.UNWRAP_MODE, Cipher.SECRET_KEY, Cipher.PUBLIC_KEY and Cipher.PRIVATE_KEY, and those are compile-time constants. Swapping in the names keeps the bytecode effectively the same. It also means the switch statements in the sibling classes can keep using them as case labels.

I prefer the Cipher constants to local named constants or comments. They are the documented contract that callers pass in, so no second copy can drift out of step. The only extra work is a javax.crypto.Cipher import in each file. I keep the existing error strings and exception types as they are, and I keep each class's current set of checked modes. Some siblings, such as the RC4 and triple-DES four-argument init, check only DECRYPT_MODE. I translate those literally and do not widen them, because changing behaviour is outside this task. The same applies to the other cipher files in the package that use the same literals. They probably need the same sweep, and I still need to check each one.

A test should pin down that the three-argument init in decrypt or unwrap mode still throws InvalidKeyException. The four-argument init with null params in those modes should still throw InvalidAlgorithmParameterException. Unwrapping with each of the three key types should still return a key of the matching kind.